Screening members for a card recipient or a locker renter ignores the card, status and credit-score choices, for example "without a card". The results should match the picked filters so staff can narrow the member list as they expect.

In RecipientCardMemberActivity's result handling, I read cardflag, type and creditType with getStringExtra. The screening screen probably puts these as int extras, so getStringExtra returns null and the filters never reach the query. That means a "without card" pick still lists everyone. ChooseMemberActivity has the same reads and the same fault, so I fix both the same way. I read each one with getIntExtra, defaulting to 0, and turn it into a String with String.valueOf, so the rest of the code still gets strings.

Before I rely on 0 as the default, I need to check what the screening side uses for "no filter". The code that follows treats creditType "0" or "1" as having no range, so a missing extra becomes "0" and clears the credit bounds, which is probably what we want. For a test, I open the screening from the renter picker, choose club_card_without, finish, and check that the list holds only members with no user_cards, with 张晓雨 gone.